The follow-up details screen crashes when the server answers with a response that has no body, such as a 4xx error. Delete and the other two server actions only treat a 500 as a server error. Any other code goes on to read the status from the body. Those responses should get the same error handling as a 500.

Separately, the date picker decides what "today" is from when the screen was opened. If the screen stays open past midnight, the date check uses the wrong day. "Today" should be the current date at the moment the user picks.

The three Retrofit callbacks on this screen (delete, the one commented "As with delete", and the one that closes its dialog before checking the status) each branch only on `statusCode != 500`. Any other code goes straight to `response.body().getStatus()`. For an unsuccessful response, Retrofit gives a null `body()`, with the payload in the error body. So a 404 or 401 reaches that call with a null and throws a NullPointerException. The comment even notes that 4xx codes go on to read the body. The date picker has a similar problem. It builds `currentDate` from `calendar`, the field created in `FromXML()` when the activity starts. A fresh `cal` already exists in the same listener, created when the dialog opens, but it is only used for the picker's setup.

For the network paths, I'm adding `response.body() != null` to the existing condition rather than switching to `response.isSuccessful()`. That keeps 500 handling exactly as it is. It sends any bodiless response into the same server-error branch the user already sees. It also doesn't change behaviour for a non-500 response that does carry a parsed body. A successful response with an empty body now also lands in the error branch, which is better than crashing. I'll apply the same guard to all three callbacks so they stay consistent, and update their comments to say "500 or a missing body".

For the date, I'll build `currentDate` from `cal`, keeping the same day-month-year order as `dt` so both still parse with `sdff`. This is better than re-creating `calendar` on resume. `cal` is the calendar the dialog already opened with, so "today" matches what the picker was showing. The comment on `FromXML()` no longer describes the calendar as the picker's "today", so I'll trim it. `calendar` may still be used elsewhere, so I'm leaving its creation alone. That still needs a look.

A test should hand each callback a 4xx response with no body and check that there is no crash and that it takes the server-error path. It should also check that a 500 behaves as before and that a 200 with a success status still returns as it did. For the date check, a test should freeze the clock so the dialog opens on a later day than the activity started, and confirm the comparison uses the dialog's date.